In ListCallback, the public field holding the shared "more pages available" flag is called adapter1. The constructor parameter for the fragment is called homeActivity, and the response body local is response1. These names mislead anyone reading the paging code, and they invite confusing the flag with the real adapter. I want the names to say what they hold, with no change in behaviour.

The callback keeps a cache store, the list adapter and a single-element boolean array. The comment describes that array as the hasMore holder shared with loadTopNewsPage, but the field is named adapter1. The constructor parameter is already called hasMore, and assigning hasMore to adapter1 reads like a mistake. The fragment parameter is named homeActivity even though its type is HomeFragment. In onResponse, the body string is kept in response1 and then passed to G.parseResponse, logged, and given to ListParseTask. I will rename these to hasMore, fragment and body. That is a rename only, not a change in type or flow.

The field is public, so every reader has to change with it. ListParseTask sets callback.adapter1[0] to true when the page has more than 8 entries and to false otherwise, so it needs to use callback.hasMore. Other references probably exist and still need a search. The array identity stays the same, so loadTopNewsPage still sees updates. The main check is that everything compiles and that paging behaves exactly as before.